The colour swatch row in the editor does not build against the androidx RecyclerView library. Its adapter extends a RecyclerView member with an unclear name and overrides methods with unclear names and signatures, so the compiler cannot match them to anything RecyclerView provides, and the row never gets its items. The adapter should plug into RecyclerView through the library's standard API, showing one swatch per colour string with the selected one drawn larger. Callers elsewhere also need to be able to refresh it through the standard calls.

Today ColorSwatchAdapter extends RecyclerView.d_2 and overrides f(RecyclerView parent), e(RecyclerView.z holder, int position) and a(). Its ColorViewHolder extends RecyclerView.z. None of these names matches the public RecyclerView API. The @Override annotations therefore point at nothing, and RecyclerView would never call the inflate, bind or count logic even if it compiled. The bodies look right: the adapter inflates colr_colorsubitemlayout, casts to ColorViewHolder, sizes items from the display metrics, and returns colors.size(). So only the signatures are wrong.

My plan is to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(RecyclerView.ViewHolder holder, int position) and getItemCount(). The holder will extend RecyclerView.ViewHolder. That means importing android.view.ViewGroup. LayoutInflater's inflate already takes a ViewGroup, so the create body stays the same. I could make the adapter generic over ColorViewHolder and drop the cast in bind. I'll keep the cast and the holder typed as ViewHolder so the bind body is untouched. getItemCount still assumes colors is non-null, as the comment says.

Callers have to move with this. ColorPickerSelectListener currently calls swatchAdapter.d() after clearing selectedPosition to -1, and that becomes notifyDataSetChanged(). The editor's field and listener names are being renamed alongside this work. I'll check other references to the old method names. A test should confirm that the project compiles and the row shows exactly one item per colour. It should also confirm the selected position renders larger, and that setting selectedPosition to -1 and then notifying redraws every item at the normal size.